When a withdrawal request in the profile fee-withdrawal screen comes back with any result code other than 0, the user sees nothing at all. They should get a brief failure notice so they know the withdrawal did not go through and are not left guessing.

Right now `showResult(ApplyRealizeResult)` switches on `response.getRc()`. Only case 0 builds an `AlertDialog` through `AlertDialog.Builder(getActivity())`, and the `default` branch just breaks. Any failure code therefore ends silently, and the comment says as much. The fix belongs in that `default` branch. A full dialog like the success path would be heavier than a failure notice needs, so a short `Toast` with `getActivity()` as context and `LENGTH_SHORT`, showing "提现失败", is enough. It needs the `android.widget.Toast` import, and the comment should now describe the new behaviour.

I'm leaving the case 0 handling as it is. One thing to keep in mind is that `getActivity()` can be null if the fragment is detached when the result arrives. The success path already relies on it too, so I'm keeping the same assumption. A test should check that a nonzero rc shows the toast and that rc 0 still shows only the dialog.